On the 无名氏 publish form, the fourth and fifth photo previews cannot be removed with a long press the way the first three can. A deleted photo also seems to stay marked as filled. Users need to be able to remove any attached photo reliably before publishing.

Right now the form registers a longClickListener on add_pic_button2 through add_pic_button4, but not on add_pic_button5 or add_pic_button6. A photo placed in either of those slots therefore has no way to be deleted. The delete dialog's confirm handler looks up deleteImageId, hides that view, and clears the matching pictureId slot through a switch. The comment maps button2 through button6 to slots 0 through 4, so the switch probably already handles the last two buttons. It just never runs for them. So the fix is to register the same listener on button5 and button6, not to add a separate handler.

Second, the previews seem to carry their filled state in the content description: a test expects "1" on add_pic_button3 after a photo is picked. Hiding a view leaves that at "1", so any code that reads it to find a free slot probably treats the deleted slot as taken. The confirm handler should reset it to "0". Tests should check that a long press works on buttons 5 and 6, and that after a delete the preview is GONE, its description is "0", and the slot can be filled again.